The test Javadoc in MyBillsTest opens with internal job numbers ("Job 22", "Job 43") that mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and don't point to a tracking scheme outside the code.

The class comment on MyBillsTest and the Javadoc on olderBillScreensAskBiometricConsentAndListTheBills both start with a "Job N:" prefix. Everything after the prefix already says what the tests cover: the account picker, PDF and tabbed bill detail, and the older screens reached through the manifest. The prefix adds only a reference to some outside work list. I'll delete the prefix and capitalise the next word so each comment still reads as a sentence, and leave the wording otherwise as it is.

I'm not changing any code, so test behaviour is unchanged and no new test is needed. Other test files probably have the same kind of prefix. I should search the project for "Job " in comments and clean them up the same way, so the convention stays consistent instead of only this file being fixed.